When several custom type 14 notification messages arrive close together, each one pops its dialog straight onto the top activity, so dialogs pile up or cover each other. They should be shown one after another. The popup dialogs' setter names are also being tidied into clearer, lifecycle-based wording, and every caller must keep compiling and behaving the same.

Today the message handler in BaseActivity calls DialogNotifyHelper.showDialog for every tip message whose getCustomType() is 14, and it passes ActivityUtils.getTopActivity(). A burst of such messages therefore stacks dialogs with nothing to order them. I want the helper to queue the request and show the next dialog only after the current one closes, so the call becomes an enqueue. I keep a single entry point in the helper rather than adding queue checks at each call site. Whether the helper also needs to handle the top activity being finished while items wait is probably worth checking there.

The same pass renames setters on other dialogs. LiveTaskPickDialog gets setSummary, setRewardText and setIconUrl. AnnouncementDialog's host-activity setter becomes setLifecycleOwner, which suits an activity passed as a lifecycle owner, and the fragment path in ManHomeFragmentV2 moves to observeLifecycle. Any remaining callers of the old names still need a look. A test should check that two type-14 messages in a row give one visible dialog, and the second appears only once the first is dismissed.